The Robolectric tests have no check that the app's ad placements actually show an ad for a non-VIP user. The My tab banner, the reward video before a photo task, the result-page ad and the insert ad shown on saving can all break unnoticed. I want a flow test that walks through these placements and confirms each one appears, can be closed, and leaves no ad marked as showing. The text-based lookup the cutout test already uses to find an ad's close control should be shared so both tests find ads the same way.

The cutout test has a private helper, adControl, that searches activity.window.decorView with findViewsWithText and returns the last match. It uses that to find the "Close" control of the reward video. The new ad test in the photo flow needs the same search in more places. It has to look for the "AD" word inside my.myBannerAd and result.resultFlAd, and for "Close" across the decor view. So the helper has to take the root view as a parameter instead of always using the activity window.

I will move it into the shared test utilities, next to settle and dialogs, as withText(root, text). It keeps the same lastOrNull behaviour, so when several views match, the cutout test still clicks the most recent one. In the cutout test I replace both adControl calls with withText(activity.window.decorView, "Close"). I also drop its private function and its now-unused View import and import withText. The wait-then-click sequence stays the same, including idling for ATRewardVideoAd.PLAY_MILLIS before the close.

The new test has to start from clean ad state, because earlier tests may leave some behind. It resets ATAdStandIn, clears TopOn's showing flag and the reward requesting flag for Config.tpRewardId, and turns StatusBarConfig.enabled on. Then it checks four things. The My tab banner shows "AD". Starting a task plays the reward and, once the reward is closed, lands on resultFragment. The result page shows its ad. Saving brings up an insert ad, and after that ad is closed, TopOn.isAdShowing() is false.